When the order history screen is reopened, it shows the rows it kept locally but seems to forget how many orders the server holds. So the "more" footer may not appear until a pull-to-refresh reloads page 1. A reopened history should page through the full server total straight away, as a fresh load does.

The existing history test opens the screen once, checks 10 rows, and then pulls from the top to reload page 1 before it looks for the "more" footer. That refresh probably hides the real gap. On a second open, the screen most likely fills from its local copy of the rows without the paging summary (the server total, here 12), so it cannot tell that more pages exist. My guess is that the app should store the total alongside the cached rows and restore both when it reopens. Re-fetching on every open would also work, but it would throw away the point of the local copy.

I'll reshape the test. It opens the history, waits, and expects 10 rows. Then it destroys that activity and starts the same intent again. The reopened screen must show 10 rows with "历史订单1" first and offer "more" while 10 of 12 are shown. The refresh step goes, so nothing but the restored summary can make the footer appear. The paging and opening checks after the click stay as they are.